The "new item" hotkey event sits in a general navigation-events class, even though it is really a hotkey signal sent to whichever screen is open. Hotkey events should live in their own home, so subscribers such as the terminal connections screen listen to a clearly named hotkey event.

Right now TerminalConnectionsFragment subscribes to NavigationEvents.NewItemEvent. When that event arrives it opens quick connect through quickConnectListener.onViewReady(null) and posts a HotkeysToastEvent with the quick-connect hotkey string. The event is posted when the N hotkey is pressed, so it belongs beside the other hotkey handling in the navigation package. I'm making a small final holder class, HotkeyEvents, with a nested NewItemEvent. The key handling helper posts that class on the EventBus. Every subscriber has to switch to it, because EventBus delivers an event only to subscribers of its class or one of its supertypes, and any subscriber left on the old type would silently stop getting the hotkey.

Here the fragment only needs its import and its @Subscribe parameter type changed, and its behaviour stays the same. PortForwardingFragment needs the same change. I still need to search the project for any other references to NavigationEvents.NewItemEvent. A test should press the N key down and check that the open fragment's handler runs and posts its toast.